The chart screen's controller no longer lines up with the chart library the app uses. It calls chart views, value types, touch listeners and a zoom type through names the library does not use. It starts data animations with a custom interpolator, which the library's own animation call does not accept. It also uses older names on the grouping mode and the period selector. The screen should work directly on the library's views, listeners and models. Column and pie charts should still animate in with an accelerating curve after they scale in. Drilling into a child chart and back should behave as it does today.

The controller builds column and pie charts, scales them in, and about 200 ms later starts a 300 ms data animation with an AccelerateInterpolator. It does this in three places: when a chart is first shown, when a child chart replaces its parent, and when the period changes. All three call startDataAnimation(duration, interpolator) on the view. The views, SliceValue, SubcolumnValue, ZoomType, and the ColumnTouchListener and PieChartTouchListener types are all imported from the commonlib charts package, as if that package held its own chart implementation.

The real views and gesture handling live in hellocharts. I want the controller to hold hellocharts' ColumnChartView, PieChartView and AbstractChartView, use its ZoomType, and use its ColumnChartOnValueSelectListener and PieChartOnValueSelectListener. The listener bodies stay the same. The column listener still forwards columnIndex and value.getValue() to onValueSelected, and the pie listener keeps its empty onValueDeselected. hellocharts' startDataAnimation takes a duration but no interpolator. If I drop the interpolator, the charts would move on the library's default curve instead of the accelerating one that matches the scale-in.

So the interpolated animation needs to come from somewhere else. One option is to subclass each view and override its animation. That would force a custom class into every layout and into getActiveChart. A small static helper in the commonlib charts package is simpler. It cancels the chart's own running data animation, drives a ValueAnimator from 0 to 1 with the given duration and interpolator, feeds each frame to animationDataUpdate, and calls animationDataFinished at the end. It uses only the public AbstractChartView API, so the controller just swaps each startDataAnimation call for DataAnimation.start with the same arguments. Cancelling first matters. A quick period change can arrive while the previous animation is still running, and two animators must not push fractions into the same chart at once.

The commonlib wrappers that remain are ColumnChartData and PieChartData, plus new commonlib subclasses of hellocharts' Column, SubcolumnValue and SliceValue. Those subclasses add maxValue, a start value, a data object and chainable setters. This controller now imports SliceValue and SubcolumnValue from hellocharts' model package, which is what the listener signatures expect. I still need to check whether any code here or in the chart builders calls setMaxValue, setStartValue or setData on those types. If it does, that code must build the commonlib subclasses and not the plain hellocharts types.

Two renames also reach this file. The child title now reads grouping.getLabelRes() where it used getTitleRes(). restoreParent now calls periodSelector.setRange(...) where it used restoreState(...), with the same arguments: start date, end date, selected period type, whether a period type is set, and the hidden flag. I need to confirm that GroupingMode and the period selector really expose those names with those signatures. Otherwise the back-navigation path from a child chart breaks, even though the forward path builds.

For tests, the most useful check is on DataAnimation. It should cancel any running animation before starting. It should pass the interpolated fraction to animationDataUpdate and call animationDataFinished exactly once at the end. The controller tests should cover three things. A value tap on a column reports the right index and value. The child title joins the child's title and the grouping's label. Returning to the parent restores the parent's dates and period type on the selector and reattaches nothing until the listener is set again.